The vertical-photo inquiry button binding can only be built through its lower-level constructor, so it cannot be created from just a binding component and a root view, the way the other bindings can. Inflating it should tag its views and fully bind them on the first pass.

Today this class has only the three-argument constructor, which I call with 0 as the last argument, plus a dirty-flag field. Its comment says mDirtyFlags starts at 0 and nothing calls invalidateAll. So a newly built binding never marks itself for a full rebind. The sibling bindings for the reservation button, shop info, city and activity are all gaining a (component, root) entry point. That entry point maps the views, clears the root's tag, sets the root tag and calls invalidateAll. The inquiry button needs the same so that the activity binding can contain it.

I'll add a public (DataBindingComponent, View) constructor. It delegates to the existing one and calls mapBindings with 4 slots, no includes and sViewsWithIds. Slot 0 is the root and 1 to 3 are the child views. I don't keep the array, because this class has no view fields to fill. That is unlike the reservation button, which unpacks its bindings through a private constructor. The old comment about invalidateAll never being called needs a look, since this path now calls it. A test should check that the root's tag is cleared and the root tag is set, and that the dirty flags are non-zero after construction.